The app-update download reports progress wrongly. The downloader's progress callback ignores the percentage it receives and forwards the stale `progress.value` instead, so the update screen shows no real progress. The caller should get the actual percentages as bytes are written, ending with a final 100.

`DownloadAppAction` holds its progress callback as `$onProgress`, typed `app.nav.MultiActionLambda`. It is the coroutine body behind `downloadAppAction`, and per its doc comment it passes Integer percentages through `m` and always a final 100. On the Kotlin side, `appPackageDownloader` hands in a lambda that throws away its argument and calls `onProgress(progress.value)`. The reported number is therefore whatever the view model last stored, starting from the 0 it sets before the download. `MultiActionLambda` is a navigation-oriented multi-action type, which is probably an awkward fit for a single-argument progress function. I will type the field and the constructor parameter as `K1.c_2`, the same one-argument function interface family as the `K1.e_2` this class already implements, and drop the import. The caller then becomes a plain forward of the value it receives, `onProgress(it)`.

The same file also moves to the `getUpdateDir()`, `getApkFile(dto)` and `GatewayViewModel.sha256Hex` accessors, so those must exist with matching signatures. Every construction site of `DownloadAppAction` still needs a check that it passes a `K1.c_2`. A test should confirm that the callback receives increasing percentages during the write and always ends with 100, and that a reused package short-circuits the download without calling it.